The generated-style binding classes for our layouts, such as the one for act_my_members, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, d_2.R. That makes them hard to read and keeps them from working with code and libraries that expect the standard AndroidX view binding interface. I want these classes to use the standard AndroidX view binding types throughout the project. Their behaviour must not change: bind should still look up every required view and fail in the same way when one is missing.

Today ActMyMembersBinding implements a_2 and keeps its ConstraintLayout root in rootView. Its bind method looks up seven children: constraint_top_members, layout_top_member, membersBarView, recycler_members, tv_holder_center, tv_members_num and tv_members_num_title. Each lookup calls d_2.R(rootView, id) and casts the result. If any result is null, the code breaks out of the labelled missingId block. The same pattern appears in FrgOrderShoppingBinding, ActOneclickOrderScanBinding, ActMyOrderBinding and probably more binding classes. The names a_2 and d_2.R say nothing about what they do, and other code cannot treat these objects as ordinary view bindings.

I plan to have each class implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. The other choices I considered were plain rootView.findViewById, or keeping a_2 with an adapter around it. I prefer the library helper because it is the lookup generated bindings normally use. It also keeps the existing null-then-break structure exactly as it is.

Before I switch, I need to confirm that d_2.R has the same contract as the library helper: it searches under the root and returns null rather than throwing when the id is absent. I also need to confirm that the root accessor required by a_2 matches ViewBinding's getRoot, so the existing method satisfies the new interface. The cast behaviour stays the same. A view of the wrong type under a known id still throws ClassCastException, as the comments in the scan and order bindings note, and does not take the missing-view path.

The androidx.viewbinding dependency must be on the classpath. Any caller or parameter typed as a_2 needs to move to ViewBinding. After every binding class is converted, I should check whether a_2 and d_2 are still used anywhere and remove them if not. A test should do three things. It should inflate act_my_members and check that bind returns an instance that is a ViewBinding, with all seven fields non-null and getRoot returning the root. It should feed bind a layout that lacks one of the ids and check that it still fails through the missing-id path. It should run the same checks on the other converted bindings.